Several app tests reach a screen by its router route with the same hand-written steps: launch, follow to the tabs, build the route with extras, start it, follow again. I want one shared way for any test to do this, with string or integer extras.

Today AppRun can `launch()` the splash activity and `follow()` the activity the app asked for last, but it cannot open a route. HomeTest has a private `open` helper that takes only String extras. MatchTest, RatingTest and PkTest repeat launch, follow, `DRouter.build(...).start()` (with `putExtra(...)` where the route takes extras), follow inline, each importing DRouter itself. RatingTest's rating screen passes `subjectId` as the Int 11, so HomeTest's String-only helper would not fit it. That mismatch is probably why the copies stay apart.

I'll put `open(route, vararg extras)` on AppRun next to `launch` and `follow`, taking `Pair<String, Any>`. An Int goes to `putExtra` as an Int, since the receiving screen probably reads an int. Anything else goes as `toString()`. This keeps each call site's current extra types unchanged. The alternative, an overload per type, would be more code for these two cases. Routes with no extras, such as `create_rating_list`, just pass none. After this, HomeTest drops its private helper and every test calls `run.open`, with the DRouter imports moving to AppRun. The existing journey tests cover it: each should still land on the expected activity with its data loaded.